The method names on the login screen's AuthView contract don't describe what the implementations do. For example, showEmpty starts Facebook sign-in, showLoading opens the terms and conditions, and showMessage calls its error flag "encrypted". Each name should state the real action so that callers and readers aren't misled.

In LoginNewActivity, the AuthView overrides do unrelated work under state-like names. showProgress loads zone data and carries on the session. showEmpty signs out and starts Facebook. showError shows the Google register flow. showSuccess shows the reusable email fragment. onBack opens VerifyEmailFragment, onNext opens ForgotPasswordFragment, and showLoading and hideLoading open the terms and the privacy policy through ShareHelper. In showMessage the first parameter is really an error flag; LoginEmailFragment.onError passes true. I'm renaming each method after its action instead of adding aliases, because one contract is clearer, and every Kotlin override and caller then has to match or the build fails. onProviderResult keeps its name.

The callers are LandingFragment's click listeners, LoginEmailFragment and VerifyEmailFragment, plus the two internal showProgress calls in the activity. The landing view ids, such as login_empty_option, keep their old names, which is worth a later look. Renaming the showMessage parameter doesn't change positional callers. A test should pin that each landing option reaches the right action, and that onCancel, onForgotPassword and a verified email reach the renamed methods.